The codec interface in com.norvanix.media.codec is still called Codec2. That name is unclear and confusing, especially beside the separate com.norvanix.media.codec2 package. We want it referred to simply as Codec everywhere it is used: parsers, publishers, recorders, agents and tests. The media API should read cleanly, with no meaning lost.

Right now the log parser holds its static audioCodec, which comes from AACFactory.create with default AudioSettings, as a Codec2. Its static videoCodec, a VideoCodec, is also held as a Codec2. Many other classes type fields, parameters and locals the same way, including DirectPublisher, DirectCompositePublisher, AacAgent, JavaFileOutputWriter and FileRecorderTest. The trailing "2" says nothing, and it sits awkwardly next to the unrelated com.norvanix.media.codec2 package, which holds FmtpParams and VideoResolution. I'm renaming the type to Codec in place rather than adding an alias or a subtype, so there is one name and no compatibility shim to maintain.

The rename only touches declarations. I am not changing behaviour such as clone(), getChannels(), setChannels() or init(). Every import of com.norvanix.media.codec.Codec2 has to switch over, and so do the public constructor signatures of both publishers, which external callers may use. I should check that no other class named Codec clashes in any file that gets the new import. A clean compile plus the existing recorder and publisher tests passing is the main check here.